The recipe list screen makes its web request through classes whose names (h, k, o, a_2, t) are unclear and hard to maintain. It should use the standard Volley API. The recipe search address is also fixed in the code, so the screen cannot be pointed at another server, such as a local one during tests. The address should be overridable with the `recipepuppy.url` system property and fall back to the current default. Request and response behaviour should otherwise stay as it is.

Today `MakeRecipeList` builds a GET request (method 0) with `new h(0, finalURL, null, new o.b<JSONObject>() {...})`. Its success callback is named `a`, and its error callback is an `o.a_2` whose `a` takes a `com.a.a.t`. The request goes onto a queue obtained through `k.a(this).a(request)`. These names are unclear, and the code only makes sense if you already know which library types they are. I am moving it to the public Volley names: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(request)`. The parsing body and the log-only error path stay as they are. On error, the slots keep their layout defaults and the progress dialog stays up, as the existing comment says.

`baseUrl` is currently a literal ending in `?i=`. I want to read the endpoint from `System.getProperty("recipepuppy.url", ...)` and append `?i=` after it. The default then yields the same URL as now, while tests can point the screen at a local server. The override must be the bare endpoint without `?i=`. The existing comment still holds: ingredients and the query are appended unencoded. The build dependency on Volley probably needs a look too.

A Robolectric test should set the property to a local server and open the screen. It should pin the composed `finalURL`, meaning base, `?i=`, ingredients, `&q=` and query. It should also check that the rows fill from a canned `results` response, and that tapping each row, for example through the `Rows.tapEach` helper, starts the expected activity.